In the test helper `runUntil`, the main looper's clock advances only 50 ms per loop pass, however long each pass really takes. When the app is busy, scheduled UI work such as delayed posts and the next layout falls behind wall time. Tests then wait too long or time out, and spinner picks land late. The looper's time should keep pace with real elapsed time, as it does on a device.

Right now `runUntil` loops until the condition holds or the deadline passes. Each pass sleeps 50 ms, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The wall clock moves by the sleep plus however long the idling, the intent handling and the condition check take. The looper's clock only ever moves 50 ms. Under load the looper's time drifts behind real time, and anything posted with a delay fires later than the deadline allows. That matters more now that spinners report their pick from the next layout, with `robolectric.useRealSpinnerSelection` set in the runner.

I'll record `last` before the loop and idle for `now - last` each pass, then update `last`. That way the looper's time tracks the real time that has passed. A larger fixed step would overshoot on light runs and still lag on heavy ones. If the difference is ever zero, `idleFor` should probably just run what is due.

The tests that need a pause, such as the spinner selection followed by `runUntil(a -> false, …)`, rely on this. They should check that the pick stays selected and that the list shows the filtered result.